The event-create confirm dialog no longer compiles against the current calendar-user and image-loading APIs. The user's badge type is now a property rather than a function, and the badge image-request lambda now takes a receiver. The dialog should be updated to match, with no change in behavior.

In the organizer preview, the confirm dialog reads `user.getBadgeType()`. When the badge is non-empty it passes that value to `view.setBadge` together with `environmentConfig.attachmentsUrl`, plus a trailing lambda that calls `it.allowHardware(false)`. Otherwise it falls back to `setProfile` with the user's name and id. Probably the user type now exposes the badge type as an extension property, `badgeType`, in place of the old function. The `setBadge` builder parameter also seems to have become a receiver lambda, so `it` is no longer defined inside it.

I'll switch the import to `app.calendaruser.badgeType`, read the property, and call `allowHardware(false)` directly on the receiver. That is the whole adaptation. The branch logic and the hardware-bitmap opt-out stay as they are, so a test only needs to confirm that a user with a badge still gets `setBadge` with the right type. A user without a badge should still get `setProfile`.